The field on Actor that holds the player's maximum life count is named `level`. That is easy to confuse with the GameFlow level counter, and save/load code reading and writing it is misleading. The field should carry a name that says it is the maximum lives value. Save data and behaviour must stay exactly as they are.

In GameFlow, saveProgress writes Actor.level into byte 1 of saveBuffer. The load path reads byte 11 of Actor.saveBuffer back into Actor.level. MenuScreen already calls byte 1 "maxLife" in its comments: it writes 3 there and reads it back into Actor.level. So the value is the maximum lives, and the name `level` hides that. It also sits close to GameFlow's own `level` and `maxLevel`, which are real stage counters. That makes `int i=level-1` in saveProgress harder to read next to Actor.level.

I'm renaming the field to `maxLives` rather than adding a comment, because the name itself is what causes the confusion. This is a pure rename. The byte offsets, the read/write helpers and the record layout stay the same, so existing save records stay compatible. Every reference has to move together: the two places here, both MenuScreen reset paths, and whatever in Actor declares and uses the field, which still needs a look. A test should check that saving and reloading keeps the max-lives byte intact.